The low-priority filter doesn't work for other apps. If a notification comes from another app on a channel of importance low or below, it should be skipped like any other filtered notification. Today it still shows up, so users see quiet notifications they never asked for.

Today the viewModel resolves the channel with NotificationManager.getNotificationChannel(sbn.notification.channelId). That call only looks up channels that belong to this app. For a notification from another package it returns null, and the importance check never fires. The listener already has the real channel in the RankingMap it receives in the two-argument onNotificationPosted, but that override is currently empty. So I'll have that override store the map in a volatile rankingMap on the viewModel. The filter then fills a fresh Ranking through getRanking(sbn.key, ...) and reads ranking.channel.

If the map is null or holds no entry for the key, the channel stays null and the notification passes this check. That matches the fallback we have today. One thing to check: the one-argument override still calls sendNotificationPosted, and the filter probably runs later from the channel loop, so the map it reads may belong to a newer post. That is still the latest ranking, which is fine. For the test, I'll build a RankingMap that puts a foreign notification on an IMPORTANCE_LOW channel, post it through the rig with that map, and assert that it is dropped while the accepted one is stored.